A serialized Operation that names a method and carries its arguments fails when the target's method takes a primitive, such as an int, or takes a supertype or interface of the argument's actual class. Execution reports that no such method exists, even though a call with those arguments is valid. Such operations should find and invoke the method.

Right now execute resolves the method with target.getClass().getMethod(m_name, types). That lookup only succeeds when the parameter types match exactly. The types are probably built from the runtime classes of the arguments, so an int parameter, which arrives boxed as an Integer, never matches. Neither does a parameter declared as an interface or superclass. When the lookup fails, execute falls through to the existing NoSuchMethodException handling. I keep the exact lookup as the first try, so calls that work today resolve to the same method as before.

When it fails, I scan the target class's public methods for one with the same name and argument count whose parameters accept the arguments. A null argument matches only a non-primitive parameter. A primitive parameter matches when the argument's class is that primitive's wrapper; I get the wrapper by reading the default element of a one-slot array of the primitive type. Any other parameter matches when isInstance holds. The first match found wins, so overloads that both accept the arguments are resolved in whatever order getMethods happens to return them. If nothing matches, I rethrow the original exception so the failure path stays as it is. Tests should cover an int parameter given an Integer, an interface parameter given an implementation, and an unknown name still failing.